Several Robolectric test classes each keep their own copy of two small helpers. One reads the text of the latest toast from the app's custom toast view. The other counts the data rows of a HeaderFooterAdapter-backed RecyclerView. The copies have drifted: only one count tolerates a null list, and one class borrows another class's toast helper. I want one shared definition of each, so the tests agree and a fix lands in one place.

Today FilmStillsTest has a private count that returns 0 when the RecyclerView has no adapter but dereferences a null list, plus a package-level toastText that reads ShadowToast.getLatestToast() and looks up R.id.toast_message. FilmCommentActivityTest has the same private count. VideoActivityTest has a null-tolerant count and calls FilmStillsTest.toastText(). PaymentTest and MainActivityTest each define a private lastToast with the same toast logic. Any change to how the toast view is read means editing three places, and the count variants differ on null.

Reading the toast is not tied to any screen, so I move it into the shared StandIn test utility as lastToast(). The body still needs writing there, and it should keep returning null when no toast has been shown, because PaymentTest concatenates it into a failure message. Counting adapter rows stays in FilmStillsTest as a package-visible static count that returns 0 for a null list or a missing adapter. That null check comes from the VideoActivityTest copy, whose related(a) probably returns null before the list exists. The other tests call FilmStillsTest.count, and the now-unused ShadowToast, Toast and HeaderFooterAdapter imports go away. The existing assertions are the check: the download toast, payment failures and back-press messages should still match exactly.